The activities turn server JSON into model objects through our own JsonMapper wrapper in app.util. We already depend on Gson, so that extra layer is redundant. The activities should call Gson directly, the wrapper should drop out of their imports, and parsing should behave the same.

In SelectStateActivity, the saved-states loop builds a JSONArray from electionStates. It creates a JsonMapper and calls fromJson(obj.toString(), State.class) on each element. That is the same shape as a Gson call, so the wrapper is probably only a thin layer over Gson. The other activities repeat the pattern with PartyData, ContactCenter, News, SurveyData, State, IncidentType, PartyResult and ResourceCenter. Using com.google.gson.Gson directly removes one indirection. The call sites keep their local variable names (mapper, jsonMapper, objectMapper, gsonMapper), so only the import and the declared type change.

The main risk is that JsonMapper configures something Gson does not do by default, such as a field naming policy, date handling or leniency. I still need to check that wrapper before switching. If it does configure something, plain new Gson() would map fields differently. A test should parse a sample State array and confirm every field comes through as it did before. After the switch, I also need to search the project for any remaining JsonMapper users before removing the class.